The adapter that builds the beat popup list still casts every findViewById result explicitly: (ImageView) for the beat images and (TextView) for the text rows. The same redundant casts appear across other adapters, dialogs and the main activity. Since findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant noise. The IDE flags them, and they make view lookups harder to read. The wanted outcome is the same lookups without the casts, with the popup list rows behaving exactly as they do now.

In getView of BeatPopupAdapter, each branch inflates a layout. For enabled items that is beat_list_item_two or beat_list_item; for disabled items it is beat_list_item_text. The branch then looks up the ImageViews or the TextView by id and casts each result explicitly before setting a drawable or text. With the generic signature of findViewById, the declared local type (ImageView or TextView) is enough for the compiler to infer the return type. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast on each lookup and keep the declared types as they are. A cast is still checked at runtime, but so is the generic return, because assigning to a typed local inserts the same checkcast. So behaviour is unchanged, including the ClassCastException if an id ever pointed at the wrong widget type. I leave the (LayoutInflater) cast on getSystemService alone. That method returns Object and is not generic, so its cast is still needed. The same mechanical cleanup goes into the other adapters, UpdateHistoryDialog and MainActivity so the codebase stays consistent. In UpdateHistoryDialog I also drop the (double) widening casts in the width and height maths, because multiplying by a double ratio already promotes the int.

This relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdk before relying on it. No new test is really needed. A build plus a quick look that the popup shows images for enabled items and text for disabled ones covers it.